Several screens cast items from typed adapters or data holders to the type they already have, such as the selected physical test type in the physical check flow. These casts add noise and lint warnings. Remove them and leave behaviour unchanged.

When a `PhysicalCheckUpdateEvent` arrives, this fragment does three things. It stores the posted `clubTraineePhysicalCheck`. It marks the entry at `selectPos` as finished by casting `adapter.getData().get(selectPos)` to `PhysicalType` and calling `setFinish(true)`. Then it refreshes the adapter. The adapter is probably declared with `PhysicalType` as its item type, so `getData()` already yields that type and the cast does nothing at runtime. I am not using a suppression annotation, because that would keep the noise. I call `setFinish(true)` directly on the element and drop the `PhysicalType` import, since nothing else in the file seems to use it.

Before relying on this, I need to confirm the adapter field's generic declaration. If it is a raw type, removing the cast will not compile. The risk is a build error, not a behaviour change. The selected element, the `setFinish(true)` call and `notifyDataSetChanged()` stay the same. A quick check is that after a test posts its update, the selected type is shown as finished and the kept check object is used for the next test and for `create()`.